The selection action handler that drives add-to-playlist, delete, hide folders, hide songs, share and the play/queue actions is tied directly to a concrete Fragment. That makes it hard to reuse from other album screens and hard to exercise in tests without a real fragment. Sharing is also fragile: the code means to show the "no songs" message when there is no host activity, but fetching the activity today throws instead. The handler should depend only on what it actually needs from its host, and every action should behave exactly as it does now.

Today SelectionActionHandler stores an androidx Fragment as `host` and calls fragment methods on it. The add-to-playlist, delete and hide actions begin with a guard: if `isAdded()` is false or the list is empty, it shows R.string.no_songs, or R.string.no_folders for hideFolders, and returns. Otherwise it takes `getChildFragmentManager()` to show a sheet or dialog. The hide actions first register a result listener under "selection_hide_folders_confirm" or "selection_hide_songs_confirm", scoped to `getViewLifecycleOwner()`. The background actions launch jobs on the lifecycle scope of that same view lifecycle owner. hideSongs also reads `getResources()` to build the plural confirmation text.

The handler uses only a small part of Fragment: whether it is attached, its child manager, its view lifecycle owner, its resources and its activity. Tying it to the whole class means any host has to be a real Fragment. shareSongs has a clear defect. It calls `requireActivity()` and then tests the result for null, but requireActivity throws when there is no activity, so that branch can never run and the user gets a crash instead of the message.

I will type `host` as AlbumFragmentHost, with `isAttached()`, `getChildManager()`, `getViewOwner()`, `getHostActivity()` and `getResources()`. The constructor parameter and every local in the action methods change to that type, and each fragment call maps one to one onto the host method. I could keep Fragment and only replace requireActivity with getActivity, which would fix the share crash. That leaves the tight coupling in place, though, and the goal is a host the handler can be given without a fragment behind it. A narrow interface fixes both problems. `getHostActivity()` has to be allowed to return null, so the existing `callback != null` check in shareSongs becomes real and shows R.string.no_songs.

The edge cases should not move. A detached host and an empty list still give the same message, and hideFolders keeps no_folders. The two actions that check only for an empty list stay that way: the play action and the one that launches `androidx.lifecycle.k0_2`. They now read the lifecycle scope from `getViewOwner()`. The listener registration order stays the same, and so do the key strings and the variant numbers, 0 for folders and 1 for songs. The hosts need care. `getViewOwner()` must hand back the fragment's view lifecycle owner, not the fragment itself. Otherwise results and jobs would outlive the view and change cancellation behaviour. `getChildManager()` must be the child manager, since the dialogs and the listeners have to share one manager.

Other code that reaches into `handler.host` has to follow. ConfirmResultListener calls `this.handler.host.getViewLifecycleOwner()` in both variants to launch SelectionHideItemsJob, and both calls become `getViewOwner()`. BackgroundJob imports SelectionActionHandler, so I need to check whether it touches `host` too. Every place that builds a SelectionActionHandler now has to pass something that implements the new type. The album fragments probably need to implement it or wrap themselves in an adapter, and I still need to look at each constructor call.

Tests should use a fake host. When it reports not attached, each action should show the right message and never touch the child manager. An empty list should do the same. With a null host activity, shareSongs should show no_songs and start no task. The hide actions should register their listener under the exact keys, with the view owner, before the dialog is shown. The hideSongs confirmation text should come from the plural resource with the list size passed both as the count and as the argument.